In ScoreCard's swipe handling, onSwipe switches on the bare literals 4 and 3, and a comment has to explain which is which. The direction meaning should be clear from the code itself. The behaviour must stay the same: a right swipe goes to the previous tab, a left swipe to the next, and neither goes past the first or last tab.

Right now onSwipe reads the selected position from upperTab and switches on the raw direction value. Case 4 decrements the tab when it is above 0 and selects it. Case 3 increments it when it is below getTabCount()-1 and selects it. Nothing in the code says that 4 and 3 are swipe directions, so only the comment carries that meaning. If SimpleGestureFilter ever renumbered its directions, this switch would quietly drift. I'll use the named SimpleGestureFilter constants, SWIPE_RIGHT and SWIPE_LEFT, as the case labels. I'll also reword the comment in terms of directions and keep the boundary logic untouched.

This relies on SWIPE_RIGHT being 4 and SWIPE_LEFT being 3, and on both being compile-time constants usable as case labels. I still need to check that in SimpleGestureFilter. A test should fire both directions at the first tab, a middle tab and the last tab. It should confirm the selection moves one step and stays put at each end.